The home screen's update prompt compares the installed version name with the store version name as plain text, character by character. That gives wrong answers for multi-digit parts: an installed "1.10" counts as older than a store "1.9", so users on a newer build see the mandatory update dialog. The check should compare version names by their numeric parts instead. Separately, the home category request can answer after the user has left the screen. Its callbacks still touch the fragment then and can crash. A late answer should simply be ignored.

Two places in HomeFragment decide whether to call goForUpdate(). One runs when the screen is shown again, for example after coming back from the store page. The other is inside the callHomeCateApi response. Both use updateApp==1 together with appVName.compareTo(storeVersionName) < 0. That is a lexicographic String comparison. It works for "1.2" against "1.3", but "1.10" against "1.9" compares '1' with '9' at the third character and calls the newer build older. Because the dialog is non-cancelable and comes back every time the screen returns, that misjudgement blocks the user.

I'll add one small static helper, isOlderVersion, and use it at both call sites so they cannot drift apart. It splits both names on dots and walks up to the longer length. A missing part counts as 0, so "1.2" and "1.2.0" are equal. For each part it keeps only the digits, and an empty result counts as 0. It returns at the first part that differs and returns false when all parts are equal. I'd rather not lean on the installed versionCode, because the server sends a version name. Pulling in a library for a two-line comparison is not worth it. getInstalledVersionName() returns "" when the package is missing, and its doc comment argues from string ordering. Under the new rule "" is version 0, which is older than any store version above 0. The update check still comes out true there, so I'll reword the comment to say that.

The second problem is lifecycle. The callHomeCateApi callbacks call getString() and update views. If the answer arrives after the fragment has detached, getString() throws. I'll return early from onResponse and onFailure when getActivity() is null. This drops the answer, which is right because nothing is left to show it on. The same guard goes into callReOrderApi in OrdersFragment. Other enqueue callbacks in the project probably need the same look.

A test should pin down isOlderVersion directly. "1.2" is older than "1.3". "1.10" is not older than "1.9", and "1.9" is older than "1.10". Equal names give false, and "1.2" against "1.2.0" gives false. "" against "1.0" gives true, and "" against "0" gives false. A part with a suffix such as "2-beta" compares by its digits. A fragment-level check should confirm that a response delivered after detach does nothing and does not throw.